The profile screen's view contract no longer matches how the screen and its presenter are being reworked. Its click handlers, tap streams, count streams and text properties still carry the old names and the old set of actions, including bug reporting and a separate logout call. The contract should describe the profile screen as it now works: an address entry, profile and help actions, a contact-us row toggle, and title, subtitle, count and detail texts. The presenter, the screen and other consumers all need to build against one consistent interface.

ProfileView currently exposes onVisitsClick, onReportBug and logout alongside the other click handlers. Its Unit relays are named visitsClicks, ordersClicks and so on, plus logoutClicks. There is a loadingRelay, there are visitsCountRelay and its siblings, and there are string counts named visitsCount etc. The presenter is already moving to "Tapped" relays, to count relays without the Relay suffix, and to a UwaiApi service and a common Marker. So the interface is the piece that keeps the presenter from compiling and keeps the naming out of step.

I'm reshaping the interface rather than adding aliases alongside the old members. Keeping both sets would leave two names for one stream, and implementers would have to satisfy both. onVisitsClick becomes onAddressClick. onProfileClick and onHelpClick sit before onLogoutClick, and onReportBug and logout are dropped. logoutClicks gives way to profileTapped, and loadingRelay becomes showContactUsRow. Because the Int? relays take over the names visitsCount, ordersCount, reviewsCount and favoritesCount, the String? properties have to move to titleText, subtitleText, countText and detailText to avoid clashes. userName, userId and avatar stay as they are. The doc comments need a look: the one on showContactUsRow still talks about loading state, and the PublishRelay note now points readers to titleText.

Every implementer and consumer has to follow. That means ProfilePresenter, the fragment or activity that binds these relays, and any tests or fakes. Whatever called onReportBug or logout, which probably touches the Instabug hook, needs a new home or removal, and that still needs checking. A test should pin down the split between the two kinds of relay. showContactUsRow, as a BehaviorRelay, should replay its latest value to a late subscriber. The PublishRelay counts should deliver only values emitted after subscription. Each tap relay should reach the right navigation.